The admin login window, like the other client windows, finds its RMI database service at a fixed server address written into the code. Deploying against a different server means editing and recompiling. The server should be choosable at launch, while today's address still works when nothing is given.

Right now this login frame calls Naming.lookup with a literal address in two places. One is in the constructor, where any exception is swallowed. The other is in the login handler, just before readConnect and AIfExists. If the server moves, every lookup has to be edited by hand, and the same literal is repeated across many client classes. Some of those classes use one default address and some use another. I want the host to come from a JVM system property, rmi.host, and fall back to the current literal. Keeping the fallback means existing launches behave exactly as before. A system property is the lightest choice here: it needs no config file and no new shared class. Port 1111 and the service name insert stay fixed.

Both lookups in this file need the same expression. Otherwise the constructor and the login path could end up on different servers. The other client frames need the same treatment, and each keeps its own current default. The JDBC URLs in Lecture and Student get a separate db.host property for the MySQL host. One edge case: an empty rmi.host value gives "//:1111/insert", which Naming resolves to the local host, and the constructor would silently swallow any resulting failure. A test should check that with rmi.host unset the lookup URL matches today's. With rmi.host set, both lookups here should target that host.